The sign-in hint row on the music screen cannot be built as it stands. Several of its imports and references point at names that probably do not exist: a resources package, a unit package, a hint-row style, a hint padding constant, a sign-in button content, a materialize helper, and a getCurrentPlaylist field. On top of that, the comments describe the row's trailing button as a sign-in button, when it is really the button that closes the hint. The screen should compile against the project's real symbols and render the hint with a Close button, with comments that match.

Today the lambda builds a row for the Google sign-in hint. It applies a style from SwitchLambda to the companion modifier and starts a Row with a start arrangement and FileShareHelper.ROW_ALIGNMENT. It then sets the measure policy, density and layout direction on the node. Inside the row it places a text that fills the remaining width with vertical padding, followed by a button that runs MyMusicActions variant 4 on the state. A second branch handles an import destination: it clears the current playlist and launches ImportFromUri in the state's scope.

The trouble is that the file leans on names that probably are not what the rest of the project provides. BillingReporter is imported from resources, but StartDestinationRow, which also loads a string, uses s4.BillingReporter. Density and LayoutDirection come from a bare unit package rather than androidx.compose.ui.unit. The body refers to SwitchLambda.HINT_ROW, Dimens.HINT_PADDING, SignInButtonContent.CONTENT, IntrinsicMeasures.materialize and state.getCurrentPlaylist. None of these is likely to resolve. The comments also call the trailing button a sign-in button, which misleads anyone reading the row.

I want to repoint each reference at what the project actually exposes, rather than invent the missing constants. SwitchLambda's own composedModifier comment lists variant 12 among those that reach it and notes that 12 takes the j0 padding form. So the row modifier becomes SwitchLambda.VARIANT_12, and that still needs a check that 12 is the intended look for this row. The hint padding becomes Dimens.small, applied vertically through paddingSymmetric with zero horizontal padding, as before. The button content becomes j0.z_2.Z, which is the Close label. The other option was to add a dedicated sign-in content object, but the hint's button dismisses the hint, so the Close content is correct. Its click action stays MyMusicActions variant 4.

The content step after attachAndWrap becomes IntrinsicMeasures.placeChildAt, with the same arguments: 0, the measure block, the wrapped composer, the composer, and the 2058660585 group key. The import branch should write through state.currentPlaylist. The ordering stays the same: the playlist is set to null before Coroutines.launch, so the coroutine sees null from the start. I am not changing the group keys or the flag argument 196608 passed to the button.

There are also things to check elsewhere. Every other user of the old names, such as the resources BillingReporter and the bare unit package, probably needs the same move. The sibling SwitchLambda file is meanwhile being renamed from Dimens to SizeHolder for the text-style size holder. I should check that Dimens still provides small and does not clash with that rename. I also need to confirm that placeChildAt keeps the argument order materialize was assumed to have, and that the state class really exposes currentPlaylist as a field holding a mutable value.

A test should pin down the visible result. The row should show the sign-in hint string filling the remaining width, with small vertical padding, followed by a button labelled Close, and tapping that button should dispatch MyMusicActions variant 4 on the state. For the import path, a test should assert that the current playlist is null by the time ImportFromUri starts, and that the selected ids and destination Uri are passed through unchanged. A build check also matters, since the main failure today is that the file does not resolve.